When the layout XML sets no title color or no value-text color on TextChipsLayout, the text does not come out black as intended. It renders in some arbitrary, often near-invisible color. The default should really be the app's black color so the widget reads correctly without explicit attributes.

The constructor reads the styled attributes from R.styleable.textIndicate and pulls descColor at index 4 and textColor at index 6 through TypedArray.getColor. The fallback passed in is R.color.black. That is a resource ID, not a color value. getColor treats its default as a packed ARGB int, so when an attribute is missing the ID number itself becomes the color. That gives a meaningless, likely transparent-ish shade instead of black.

The fix is to resolve the resource into an actual color before handing it over as the default, using context.getResources().getColor(R.color.black). getResources().getColor(int) is deprecated on newer APIs. ContextCompat.getColor would be tidier if the support library is already a dependency, which still needs a look. The plain resources call works without adding anything. Nothing else in the file needs to change. A test should inflate the view with neither color attribute set and check that both texts come out with the resolved black value, and also that explicit attributes still take precedence.